The generated activity and fragment subclasses call into the annotations runtime through short, unclear names like `d.a.a.a_2`, `d.a.a.b_2`, `d.a.a.d.c_2`, `i(int)` and `g()`. Nobody can tell what these classes do by reading them. They also probably don't line up with the public AndroidAnnotations API the project builds against. I want every one of these classes, starting with the main activity, to use the library's real public types and method names. The behaviour must stay the same: the same background work, UI-thread posting and view-injection timing. That way the code reads clearly and compiles against the actual library.

Today `MainActivity_` implements `d.a.a.d.a_2` and holds an `injector` of type `d.a.a.d.c_2`. `onMailRead` and `onMailDeleted` hand an anonymous `d.a.a.a_2.b_2("", 0L, "")` to `d.a.a.a_2.e`, and the real work sits in an overridden `g()`. `showDingMessage` and `showMail` post a `Runnable` through `d.a.a.b_2.d("", ...)`. The view lookup is exposed as `i(int)`, which just returns `findViewById`. `onCreate` swaps the notifier with the static `c_2.c(injector)` around `injectFields` and `super.onCreate`, then restores the previous one. Each `setContentView` overload calls `injector.a(this)`. The logic is sound; the problem is that none of these names say what they are.

The same pattern runs through the login activity and the fragments, so I can line up each unclear name with its library counterpart:
- `a_2` is `HasViews` and `b_2` is `OnViewChangedListener`.
- `c_2` is `OnViewChangedNotifier`. Its static `c` is `replaceNotifier`, its static `b` is `registerOnViewChangedListener`, and its instance `a` is `notifyViewChanged`.
- `i` is `internalFindViewById` and `o` is `onViewChanged`.
- `a_2.e` with a `b_2` task is `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, whose `g` is `execute`.
- `b_2.d` is `UiThreadExecutor.runTask`.
- In the fragments, `k()` becomes `getActivity()`.

I'll switch to the real imports rather than add local alias classes that mimic the short names. Aliases would keep the confusion alive and leave a second layer to maintain.

Everything here carries an `@Override`, so the method names have to match the library exactly or the class won't compile. That's a useful check that the mapping is right. `MainActivity_` implements only the view-finder interface, not the listener. So it needs no `onViewChanged` and no registration call, and I shouldn't add either. The order in `onCreate` has to stay as it is: replace the notifier, inject fields, call `super.onCreate`, restore the previous notifier, then `setContentView`. Otherwise a listener could end up attached to the wrong notifier. The task constructor arguments `("", 0L, "")` and the try/catch bodies inside the background tasks stay as they are.

The login activity, both content fragments and probably other generated classes in the project need the same treatment. A single leftover reference to the old names would break the build once the project depends only on the real library API. I still need to search the whole project for any remaining `d.a.a` references.

A test should pin down three things. First, `onMailRead` and `onMailDeleted` must run their superclass work off the main thread. Second, `showMail` and `showDingMessage` must run on the main thread. Third, in the classes that register a listener, view fields such as the login form inputs must be populated after `setContentView` or `onViewCreated` notifies the injector. Beyond that, a clean compile against the library is the main guard against a wrong mapping.